The DI module that registers the Google sign-in setup as a Unit-typed singleton is built on terse, unreadable base types and calls: e.d.b.j, e.d.a.b_2, a method named a, e.p.a and e.d.b.o.a. It should instead use the standard Kotlin runtime types, so it matches the sibling modules being moved over and stays readable and maintainable.

Today YoutubeModule extends e.d.b.j and implements e.d.a.b_2. Its entry point a casts the argument to g.b.d.a.a_2, calls define and returns e.p.a. define builds a YoutubeScopeDefinition and creates a Single bean keyed by e.d.b.o.a(e.p.class). These names are unclear, but from how they are used they act as the Kotlin lambda base, Function1, Unit.INSTANCE and the KClass lookup. The sibling modules (RepositoryModule, FirebaseModule, DomainModule) are all being moved to Lambda, Function1, invoke, Unit.INSTANCE and Reflection.getOrCreateKotlinClass, and YoutubeScopeDefinition to Lambda, Function1, invoke and Unit.INSTANCE. This module has to follow, or it will be the one module left on the old types.

The change is a swap of equivalent parts. I extend Lambda, implement Function1, and rename a to invoke, because invoke is what callers of Function1 will call. I return Unit.INSTANCE and key the bean with Reflection.getOrCreateKotlinClass(Unit.class). The koin-side g.b.d types and the constructor arguments ("", the nulls, 140) stay as they are. The bean must still be keyed on Unit, so a lookup of Unit in the container has to still resolve to the sign-in setup. A test should pin down that, and that invoking the module adds exactly one Single definition.